The medal repository that fetches the user's "perfect" medals does not compile. Its references to the get-perfect-medal request and response messages through `MedalProto` do not resolve against the protobuf classes the project actually has. I want it to build again and keep fetching perfect medals exactly as it does now, with no change to the delayed fetch, the success checks or how the list is stored.

Today `ReceiveMedalRepo` waits a random 10 to 20 seconds and calls `requestPerfectMedals`. That function builds a request through `MedalProto.GetPerfectMedalReq.newBuilder()` and passes it to `MedalServiceHolder`. The caller then casts `response.data` to `MedalProto.GetPerfectMedalRes?` and reads `medalsValueList`. Both references assume the messages are nested inside `MedalProto`. In this project they are top-level classes whose names contain a dollar sign, so the dotted form doesn't resolve. The `MedalProto` import itself is the only thing that does.

I could write the backtick-quoted fully qualified name at each use. But importing each class with a backticked name and an alias (`GetPerfectMedalReq`, `GetPerfectMedalRes`) makes both call sites shorter than before, and it confines the odd naming to the import block. Behaviour stays identical. The cast is still a nullable `as`, so a null payload still returns early through the elvis. The success and `isActive` checks are untouched.

Other places that reach into `MedalProto` by nested name probably break the same way and still need a look. The snackbar factory is being fixed alongside this to take `IIcon` directly.

A test should pin down two things: that `requestPerfectMedals` builds and sends a request, and that a `GetPerfectMedalRes` payload yields its `medalsValueList`.